When a request names several parameters, a failed read on one of them can be silently lost: if a later parameter in the table also matches, the request is reported as successful. Any real failure should reach the caller, and requests matching nothing should still report GET_FAILED.

In translate, error starts at GET_FAILED to mean "no matching row yet", and every matching row clears it back to 0 if it still equals GET_FAILED. The loop body probably also sets error to GET_FAILED when a GET to m_station fails. Those two meanings share one value, so a real failure on one row is wiped out when the next matching row comes along. The result depends on row order, and the caller can see success when some values were never read.

I'll keep the two meanings apart. A translated flag records whether any row matched, and error starts at 0 and is changed only by real outcomes. At the end, setError gets GET_FAILED when nothing matched, and error otherwise. I prefer this to picking a new sentinel value, because it cannot clash with any code the body assigns. Nothing else needs to change. Tests should cover three cases. When no row matches, the error is GET_FAILED. When every matching GET succeeds, it is 0. When an early matching row fails and a later one succeeds, GET_FAILED survives.